The language selection dialog code is full of casts that do nothing. Every radio button lookup is wrapped in a RadioButton cast, and each button is cast again to TextView before it goes to the typeface helpers. The styled text is cast to CharSequence before it is set on a view. The IDE flags these casts, and they make a long setup method harder to read and review. Please remove the needless casts so the dialog is easier to maintain, and keep its behaviour exactly as it is: same fonts, same sizes, same preselected button, same selection result.

The dialog builder finds nine radio buttons in the inflated view, one per language. Depending on FontManager.getCurrentLanguage(), it passes some of them to applyTypefaceToSubstring or applyTypefacesToSubstrings. Those helpers style parts of the label with a Jameel Noori or Alqalam typeface and a RelativeSizeSpan. Each helper builds a SpannableStringBuilder and ends with textView.setText. The positive-button lambda reads the checked id from the RadioGroup, looks up that button, and matches its label against localized strings. None of the casts in this code changes what runs.

The casts are noise. findViewById is generic in the current framework, so it returns whatever type the assignment target asks for. The RadioButton cast on each lookup only repeats the declared type. RadioButton is a subclass of TextView, so passing a button to a helper that takes a TextView needs no cast. SpannableStringBuilder implements CharSequence, so setText accepts it directly. Dropping all three kinds of cast leaves the bytecode calls as they are and removes a good deal of clutter from the long setup method.

Some casts have to stay. The generic findViewById only works when there is a target type to infer from. In the lambda, ((RadioGroup)alertDialogView.findViewById(R.id.radioLanguage)).getCheckedRadioButtonId() calls a method directly on the result, so there is nothing to infer from. Without the cast the call would resolve against View and fail to compile. The two lookups on lang_gujarati are only compared with null and used to call setVisibility, and both work on View, so they work either way. I will leave those statements alone and only touch the plain assignments, the helper arguments and the setText calls.

One thing to confirm before relying on this: alertDialogView needs to be typed as View or a subclass, and the compile SDK must be at least API 26. Only then does findViewById have the generic signature. If the project compiled against an older SDK, removing the casts would fail to build. I should check the module's build configuration. I also need the helpers' parameter type to really be TextView, which the existing casts suggest. Nothing else in the project needs to change, because no signatures or resources move.

On edge cases: the Gujarati button may be hidden on API 22 and below, and that code path stays the same. The lookup in the lambda can return null if no button is checked, because getCheckedRadioButtonId returns -1 then. The old cast did not guard against that, so removing it changes nothing. A null radioButton behaves as it did before. Generic inference also gives no extra runtime check. A mismatched layout id would still fail with ClassCastException at the assignment, just as the explicit cast did.

Tests should pin down that behaviour is unchanged. The project builds with no new warnings. Opening the dialog in each of the Urdu, Arabic and other language settings gives the same styled labels and preselected button as before. Confirming each choice returns the same language as it did earlier. A quick check on a pre-API 23 emulator should show the Gujarati option still hidden.